In the player, two controls misbehave. The control bar's servers button never opens the servers panel. It only hides the bottom panel, so there is no way to pick a server from that button. An anime started from its details screen also has an empty info and episodes panel. The player looks up every type other than series as a movie, so the anime's seasons and episodes never load. The servers button should open and close the servers panel. An anime's info panel should load the anime, so that the episodes panel lists its season and that season's episodes. Both should be covered by player tests.

At the moment the binding wires serversButton to just set bottomContainer to GONE, so it can only close. The PlayerController only distinguishes source type "1" (series, via getSerieDetails). Everything else, "anime" included, goes down the movie path, so an anime id is looked up as a movie. Its seasons never reach mediaData. The episodes spinner and genresAdapter then stay empty.

For the servers button, I follow the pattern the episodes button already uses in the binding. It toggles bottomContainer and serversLayout together, visible when the panel is hidden and gone when it is shown. Closing should still go through the panel's own buttons. I bind bottomCloseButton and bottomActionButton in EasyPlexMainPlayer to PlayerClickListener codes 15 and 16, the way a movie's panels bind them, so the close works whichever control opened the panel. The tracks button comment also needs adjusting, because it alone now simply closes its panel.

For the anime, I add an "anime" branch next to the series one in PlayerController. It subscribes to repository.getAnimeDetails with the source label as id, using mediator code 12, and then binds mediaData to the host like the series branch does. I prefer a separate branch over folding anime into the series call because the repository has its own anime endpoint. The comment about types must change too.

The test plays movie 101 and clicks serversButton, then expects serversLayout shown. It clicks bottomCloseButton and expects it hidden, before the existing panels-button check. For the anime, it fetches anime 301 through AnimeRepository and builds AnimeDetailsActivity with it. It starts playback with the first season's first episode link and opens the started player. It then clicks infoButton and waits for the spinner adapter. After clicking episodesButton, it checks that the selected spinner item is the season's name. The episode list is a RecyclerView, so I measure and lay out the decor view first. Then I wait for genresAdapter to hold one item and check that the item is "First Flight". The DetailsJobsTest tweaks probably guard against timing in the same shared setup and need only small waits.